The subscription screen's view model no longer matches the membership state class or the catalog loading code around it. The state now tracks catalog loading, whether the catalog came from cache, the current plan and whether the user is subscribed under different names, and the old per-plan info fields are gone. The catalog now comes from a different loader with its own cache. The view model must read and write the current state fields, load the catalog through the current loader (cached copy first, then fresh), and expose its state to the code that reads it, so the purchase screen builds and behaves as before.

Today the view model takes a BenefitsCatalogRepository, keeps a private-style MutableStateFlow of MemberPurchaseUiState and exposes it as a read-only uiState. Its init starts two coroutines: one runs refreshLambda, the other collects fortuneSubscriptionRepository.isPremium. refresh sets isRefreshing, applies source.loadCached() if there is a cached catalog, then calls fetchCatalog. On failure it sets fromLocalCache when a catalog is already held, and otherwise just clears the refreshing flag. applyCustomerInfo sorts plans with SortKeyComparator(15) and maps them with toPlanOption. selectPlan checks isPlanSelectable(memberStatus, planId, isMember) and then clears selectedPlanInfo and isPlanInfoVisible.

None of that fits the state class now. MemberPurchaseUiState takes isSubscribed, memberStatusLabel, currentPlanId, selectedPlanId, selectedSingleSkuId, userSelectedPlan, weekTrialUsed, showMonthRenewBanner, message, isProcessing, catalogLoading, catalogFromCache, catalog and plans. There is no isRefreshing, fromLocalCache, memberStatus, isMember, selectedPlanInfo or isPlanInfoVisible. copy is an extension with defaults for every field, and the no-argument constructor starts with selectedPlanId "year" and catalogLoading true. Catalog loading has moved to FortuneCatalogLoader, whose catalogCache offers getCatalog, and a fetchCatalog extension in data. That extension swallows network and file errors, writes the cache file as best effort, updates catalogState and returns null on failure.

So I map each old field onto its new meaning: isRefreshing becomes catalogLoading, fromLocalCache becomes catalogFromCache, and the selection guard takes currentPlanId and isSubscribed. The guard now comes from pricing.ValueMatcher.canCheckout, imported under the old isPlanSelectable name so the call site reads the same. In selectPlan only selectedPlanId can be set, because the info fields are gone. Plan mapping moves to PlanRules.toMemberPlan. I keep the cache-first, then-fetch order in refresh, since the screen should show something while the network call runs.

For state exposure I want other code to reach the flow directly, as the neighbouring view models are doing by widening members to internal or public fields. uiState becomes a @JvmField built by E5.Z_2, whose name is unclear to me. _uiState is an unchecked cast of it to MutableStateFlow, and readOnlyState is the asStateFlow view. If that factory ever returns something other than a MutableStateFlow, construction fails at the cast, so I need to check what it returns. Collectors that relied on uiState being a StateFlow of MemberPurchaseUiState probably need to move to readOnlyState, and I have to look at each one. The premium collector call is replaced with loadConcurrentConfig(). I still need to confirm that it keeps premium updates on their own coroutine, as the KDoc promises, and does not wait behind the catalog fetch.

Edge cases in refresh: a cached catalog is applied with fromLocalCache true before the fetch, and a successful fetch overwrites it with fromLocalCache false. If the fetch returns null and a catalog is held, catalogLoading goes false and catalogFromCache true. If there is no catalog at all, only catalogLoading goes false. Because the default state starts with catalogLoading true, every path out of refresh must clear it. In applyCustomerInfo the selected plan stays if it is still offered, otherwise yearly, otherwise the first plan.

Tests should cover refresh with a cache and a failing fetch (catalog kept, loading false, from-cache true), with no cache and a failing fetch (catalog null, loading false), and with a successful fetch (from-cache false, plans sorted and mapped). They should check that selectPlan leaves the state untouched when the guard rejects the plan and sets only selectedPlanId when it accepts it, and that the selection fallback in applyCustomerInfo behaves as described.